The analytics module's provider methods are not recognised by Dagger. The class has no module annotation and its methods are not marked as providers, so the GA filter, tracker and hit mapper bindings never enter the graph. The tracker also returns an unclear type, h.e.a.e.b.b, when it should be GoogleAnalytics. Analytics injection needs to work.

AnalyticsModule currently declares three methods with @Singleton, and one also carries @Named("GOOGLE_ANALYTICS_FILTER"). Neither the class nor the methods carry Dagger's annotations, so Dagger never treats them as bindings. That leaves EventTypeFilter, the tracker from GoogleAnalyticsProvider.provide() and HitMapperImpl unbound under their interface types. The tracker method also returns h.e.a.e.b.b. The name is unclear, and consumers really want GoogleAnalytics. I'm annotating the class with @Module and each method with @Provides, and I'm changing the tracker's return type to GoogleAnalytics. I'm keeping @Provides methods instead of switching to @Binds, because the tracker method calls provide() rather than returning its argument. The @Named qualifier stays, so a plain AnalyticsFilter request still won't match.

The same fix applies to the other module classes (GsonModule, ClientModule, StoreModule and the rest). ClientModule also gets Retrofit in place of the unclear type u. ResponseFactory's generic type and return types change to GoogleAnalytics, and it calls provideAnalyticsTracker instead of provideGoogleAnalytics. Any other callers of the old type still need a look. A test should check that the component resolves GoogleAnalytics as a single shared instance and that the named filter returns the EventTypeFilter it was given.